The profile-screen error action still implements the unclear rx.c.b_2 type and calls a fragment error method under its old name, onProfileFailure. The sibling actions are moving to RxJava's rx.functions.Action1 and to the fragment's current handler names. This one must follow, or it stops compiling and wiring.

AttendeeProfileFailureAction wraps an AttendeeProfileFragment. Its create factory hands back an rx.c.b_2, and call(Object) casts the error to Throwable and passes it to fragment.onProfileFailure. The same move is happening across many sibling actions at once. Each one switches its interface and factory return type to rx.functions.Action1, and all but AttendeeProfileAttendeeAction point at a renamed fragment method. For this class that method is onFabError, so the class has to follow or it will fail to compile against the interface and fragment.

I am keeping the shape exactly as it is: the private constructor, the create factory and the raw Action1 with an Object argument and a cast. Moving to a typed Action1<Throwable> like AttendeeErrorAction would be neater, but it would change the signatures callers see. Any non-Throwable value still throws ClassCastException, just as before. The Javadoc needs its method name updated too. Callers of create and AttendeeProfileFragment itself still need a look to confirm onFabError exists and accepts a Throwable. A test should check that call forwards the same Throwable instance to onFabError.